On the add-torrent screen, the Files tab misbehaves when the screen is rebuilt. If the tree fragment's view is made again on the same fragment, for example when it returns from the back stack or is detached and reattached, the file rows appear twice. After a rotation, the selected-files count shows every file in the torrent even when the user has unchecked some. When the options menu is rebuilt, the All and None actions can disappear. The tree should show each row once, the counts should match what is actually checked, and All / None should always be present.

When the view is created, the code reads the file and size lists from mLibTorrent and then appends to mFullFileList, treeFileList, treeFileListFullPath, treeFileLevel, treeFileChecked, torrentFileListChecked and fileListToTreeListMap. These are fields of the fragment. When a new view is made on the same instance, the collections still hold the previous contents, so the rows get added again. The simplest fix is to clear all seven collections right before they are refilled, so every view creation starts from empty. The saved-state restore comes after the fill, so clearing first does not lose the restored checks. tvSelectedFiles is currently set to the total file count, which ignores restored choices. It should use a count of the checked files. getSelectedCount is probably the right helper for that, next to getSelectedSize, and it needs to exist or be checked.

In onCreateOptionsMenu, items are added only while itemAll and itemNone are null. When the activity rebuilds its menu from scratch, those fields still point at the old items, so nothing gets added and the buttons vanish. I'll instead check whether the menu already contains the item, using menu.findItem with ITEM_SELECT_ALL or ITEM_SELECT_NONE. Repeated calls on the same menu still skip duplicates, and a fresh menu gets the items back. menuChange still removes the items and nulls the fields, and with this check that still works.

A test should open the Files tab and call invalidateOptionsMenu, then assert that the menu has exactly two items with ids 0 and 1. It should then detach and reattach the fragment and assert that the exact row order appears once. Finally it should uncheck a directory, recreate the activity, and assert that the selected count is restored ("2").